The all-staff study screen's notice list and live tile have little test coverage. After a member reads a notice, the full notice list should show that notice's read count exactly as the server reports it. The live tile, once its prompt is accepted, should open the list of live broadcasts. That list should show only the enterprise's broadcasts and leave out any broadcast that belongs to a training class. Both need pinning down so regressions are caught.

The existing all-staff test taps a notice, checks that a WebviewActivity opens with a url containing id=nt3, and backs out once. It then moves the ViewPager2 with id vp to its second page to open the study material. Nothing checks what the notice list shows afterwards. I want to back out one more time and tap data_more to open the full list. There I find the row for 本周安全例会纪要 and check that its viewer count reads "1". The count is what the fake server returns, so the test pins down that the screen shows the server's figure and does not count locally. Probably the second back lands on the page where data_more lives, but that ordering needs a check against the activity stack.

Finding the count is awkward. Looking up the title text gives me the title's own view, not the row. So I walk up through getParent until a view contains R.id.viewer, then read that TextView. Searching the whole screen for R.id.viewer would pick up the first row, which may belong to another notice.

I also want a separate test for the live tile. It taps iv_live, accepts the 同意 prompt, and asserts that LiveBroadcastListActivity is in front. It expects 安全生产法律法规解读直播 to be listed and 低压电工实操答疑 to be absent, because that broadcast is a class's own. The fake backend probably already serves both broadcasts; I still need to confirm that, since the absence check means nothing unless the class broadcast is actually on offer.